When the graph's grid does not start at zero, points are drawn in the wrong place and mouse positions read back as the wrong values. If minGridX or minGridY is non-zero, the plot is shifted by that minimum, and clicks are reported relative to it. Grid values should map correctly onto the axes for any grid range, not only one that begins at zero.

The mapping from grid values to pixels in GraphPanel divides value.x by the range maxGridX − minGridX, scales by xAxisLength and adds originX. The y axis works the same way, subtracting from originY. So grid value 0 always lands on the origin, whatever the minimum is. translateFromCoordinate is the inverse for y: it scales the distance above originY by the range. It never adds minGridY back, so it returns an offset from the minimum rather than a grid value. The two are consistent with each other, but both are wrong whenever a minimum is non-zero. A y range of 50 to 150, for example, has its lower bound drawn 50 units' worth of pixels above the origin.

The fix is to treat the origin as minGrid on each axis. In the forward mapping I subtract minGridX and minGridY before scaling. In translateFromCoordinate I add minGridY to the result. Changing only one side would break the round trip. I also update the comments so their examples match the new behaviour.

A test should check several things. Grid value minGridY should map to originY, and maxGridY to originY − yAxisLength. Translating a coordinate back should recover the original value when the minimum is non-zero. Results with a zero minimum should not change. Callers that may have added the minimum themselves to work around the old behaviour still need a look.